Several stores and coroutine helpers call flow and math utilities through an unclear helper class, `llolllOOOOO`, with single-letter-style method names. Examples are exposing a read-only state flow, awaiting the first matching value, collecting the latest value, de-duplicating emissions and interpolating floats. Readers cannot tell what these calls do. The call sites should use the standard, well-known library functions directly, and the behaviour should stay the same.

In `SettingsStore2`, `stateFlow` is built by passing `defaultFlag` to `llolllOOOOO.OOOOOOOOOOO`. `waitForSettings` passes `stateFlow`, an `AwaitAgreedContinuation` predicate and the continuation to `llolllOOOOO.olOOOOOOOOO`. It then returns `COROUTINE_SUSPENDED` or `KotlinUnit.INSTANCE`. The shape of these calls reads as a read-only view of a MutableStateFlow and as waiting for the first value that matches the predicate. The variable name `collectUntilFirst` supports that reading. I plan to call `FlowKt.asStateFlow` and `FlowKt.first` directly. That makes the intent obvious without adding a wrapper of my own. The suspended-or-Unit return logic stays the same.

The same wrapper is used elsewhere, so I treat this as one sweep. `RewardQuotaManager`, `NoticeManager` and `AvatarFrameStore` move to `asStateFlow`. In `RewardQuotaManager` the field type becomes `StateFlow`, and the now-unused imports go. `BackgroundWatcherCoroutine` moves to `collectLatest`. `CalendarScreenCollector` moves to `distinctUntilChanged`. The float interpolation in `LambdaDispatcher5` and `ShapeUtilsKt` moves to `MathHelpersKt.lerp`. I still need to confirm that each old helper method really matches its library counterpart, especially `olOOOOOOOOO` against `first`. Once every caller is moved, the helper class can probably be removed. A test should check that `waitForSettings` suspends until `defaultFlag` satisfies the predicate and then returns, and that `stateFlow` reflects updates to `defaultFlag`.